decodeBitmapFromUri declares that it throws IOException, even though its Javadoc says the only real failure is FileNotFoundException when nothing is at the URI. Callers must handle a broad exception that comes only from closing a stream, and a failed close can discard a bitmap that was already decoded. It should throw only FileNotFoundException and return the decoded bitmap whether or not the close succeeds.

Right now decodeBitmapFromUri opens the URI twice, each time with try-with-resources. The first pass decodes into bounds. The second decodes with sized(bounds, reqWidth, reqHeight). Try-with-resources lets an IOException from close() escape, which is why the signature has to say IOException. In the second block, a close failure after decodeStream has returned throws instead of returning the bitmap. The only failure that matters is open failing with FileNotFoundException, which the Javadoc already documents.

I'll move the decoding into a private helper. It calls decodeStream, then closes the stream in a finally block and swallows any IOException from close. That lets the public method narrow its throws clause to FileNotFoundException. I'm assuming open is declared to throw only FileNotFoundException; I still need to check that. If it also declares IOException, the narrowed clause won't compile.

I'm not wrapping each try-with-resources in its own catch for IOException. That would repeat the same catch for both passes and could also hide errors that aren't from close. A test should show that a stream whose close() throws still gives back the decoded bitmap, and that a missing URI still throws FileNotFoundException. Callers that catch IOException may need their catch updated to the narrower type.